The chained scale animations in the album-download animation view stop compiling now that the shared `animateScale` extension's end-of-animation callback parameter is named `completed` rather than `listener`. Update the call sites so the sequence still runs and still reports when it finishes.

The view chains three scale animations. `image_pic_2` animates first. Its end callback starts `image_pic_3`, and that one's callback starts `image_ico_download`. The last callback sets `isAnimationCompleted = true` and invokes the view's own `completed` lambda. Every call passes its callback by the named argument `listener`. The extension's parameter now goes by `completed`, so these named arguments no longer resolve. The smallest fix is to rename the argument at each of the three nested calls and leave the nesting and ordering untouched.

The innermost lambda now passes `completed = { ... }` while its body calls `completed?.invoke()`. Inside the lambda body, `completed` probably still refers to the view's property, because the named argument label does not introduce a binding. I should confirm this still targets the outer callback and not something else in scope. Other callers of `animateScale` elsewhere in the project probably need the same rename. A test should check that the three animations run in order and that the outer `completed` fires exactly once with `isAnimationCompleted` set to true.